On the resumeWith path, a YK_002 payment crashes because no auth object is stored in payInfo. With no auth object present, the flow should open the password page instead of throwing, so resumed payments can still go on.

Today the YK_002 branch in SwipeCardTask reads payInfo.get("sdk_net_authObject") and casts it to a HashMap. It calls get("freeSignFree") on it with no check first. The existing comment already admits this throws when no auth object was stored, as happens on the resumeWith path. The null dereference is the cause. When the flag is "1" the code reports state 420 and calls submitNoPassword(). Otherwise it falls through to the password page.

The smallest fix is a null guard on the auth object inside the same condition. A missing object then counts as "not password-free" and goes to the password page. That is the conservative outcome: it never submits without a password unless the flag is really present. I'll also rewrite the comment to describe the new behaviour.

Tests should pin down three cases:
- A null auth object on YK_002 opens the password page.
- freeSignFree "1" still reports 420 and submits without a password.
- Other values still open the password page.

It probably also needs a look whether a non-HashMap value could ever be stored under that key.